The about screen's controller uses short, meaningless local names. The version text view is called `tv`, and both the terms-of-use and privacy-policy handlers put their URL string in a variable called `p`. Anyone reading the code has to trace each one back to see what it holds. Please give these locals names that say what they are, with no change in behaviour. This is part of a wider pass to clear unclear names across the app.

In `createView`, `AboutController` looks up `R.id.versionTextView` into a local named `tv`. It builds an HTML string with the version, build and date, a copyright line with the current year, and a link to the current sport's site. It then sets that string as the text and attaches `LinkMovementMethod` so the link can be tapped. `openTermsOfUse` and `openPrivacyPolicy` each check that `activity` is not null, resolve a URL string resource into `p`, and post a `UrlEvent`. The names `tv` and `p` say nothing. `tv` also hides the fact that this is the version view rather than just any text view.

I'm renaming `tv` to `versionTextView`, which matches the view id, and `p` to `url` in both handlers. I'm only renaming locals. The HTML, the null check on `activity` and the `!!` calls stay exactly as they are. The comment saying the build throws when no sport is current still holds. Fixing that is a separate concern and doesn't belong in a pure rename.

The other files in this pass do the same kind of thing. `getHiking`/`getXc` become `getActivityLabel`/`getTrailLabel` on `Sport`, `onActivityResult`'s 79 becomes `ONX_REQUEST`, and redundant `findViewById` casts go away. None of that touches this file, because it calls only `siteUrl()` and `siteName()`. No test needs to change, since behaviour is the same. A quick check is that the version text still renders and its site link still opens, and that both legal buttons still post a `UrlEvent` with the right resource URL.